The manga repository's lookups and updates (pending-action queries for one manga, loading a manga's chapter details, and writing download progress or pending actions) should all run against the database handle the manga DAO actually works through. Alongside this, a manga's price and thumbnail URL should be kept as their own values instead of being read back through the author and publisher fields.

Today the repository hands `dao.database` from `mangaDao` to `DbUtil.execute` in the id-based branch of the pending-manga lookup, in `findManga`, in `updateDownloaded` and in `updatePendingAction`. I am switching these four calls to `dao.__db`, which is probably the handle the DAO and its query objects are built around, so reads and writes land on the same connection. The blank-id branch of the pending lookup, which runs `PendingMangaQuery`, still passes `dao.database`, and I am not touching it here; whether that field and `__db` refer to the same thing still needs a look. I keep the existing flags as they are: read-only for the queries and writable for the two updates, and the `Checks.notNull` guards on `mangaId` stay.

This needs matching changes elsewhere. `SqlDatabase` needs `compileStatement` as another name for `prepare`, because the database actions call it by that name. `ChapterDetails` currently answers `getPrice`, `getThumbUrl` and `getEpochPubDate` by returning `author`, `publisher` and `releaseTimestamp`. I am removing those getters, and `SeriesMangaQuery` will now store the price and thumb URL in their own fields as well as the old ones. I still need to check the callers of the removed getters. A test should check three things: that `updateDownloaded` followed by `findManga` returns the new downloaded count and size; that `updatePendingAction` shows up in the id-based pending lookup; and that a series row keeps its price and thumb URL distinct from author and publisher.